Once a language has been picked in the settings, the "device language" option stops showing the device's actual language and shows the picked one instead. The language page also lacks the back button and title that the terms page has. The device-language option should always name the phone's own language, and the page should be headed and navigable like its neighbours.

LanguageSettingsViewModel builds the DeviceDefault option from Locale.getDefault(). Once AppCompatDelegate has set application locales, that default follows the app's chosen locale, not the phone's. So after choosing English, the "device language" entry reports English even on a Swedish phone. I'll read the locale from Resources.getSystem().configuration.locales[0]. System resources ignore the per-app override, so they reflect the device setting. I'll note that reasoning in a comment and drop the now-unused Locale import. The first entry of the system locale list is the right pick, because that is what the device itself treats as primary.

Alongside this, LanguageSettingsScreen needs an onNavigateUp parameter, a back TextButton and a headline title, wrapped in a Column, like the terms page. The fragment then passes close() as onNavigateUp. The test should check that after confirming English, a freshly opened language page shows "Back" and "English". It should then check that switching back to Swedish restores "Tillbaka", "Språk" and "Engelska". Lookups should go by string resource, not by hard-coded Swedish text.